The About screen cannot be opened from Settings today. Tapping the About row there should bring up About. About's one button should open the portal page in the browser, and pressing Back should return to Settings. The fragment behind About is wired to binding, view-model, callback and click-handler types that do not match what the rest of the app uses, so the screen cannot take part in navigation. Users reaching About from Settings should see it, be able to use its button, and be able to get back.

FragmentAbout extends BaseBindingFragment with a DefaultScopedViewModel and a binding type named AboutBinding. It returns its inflater and callbacks through G5.BindingInflater and G5.Function1. It builds its view-model lazily from t5.Lazy with a ProviderFactory around a FragmentValueProvider. It hands the button click to B0.MultiLambda with case 10. None of these line up with the types the base class and the rest of the app use. The binding should be the about layout's view binding in the databinding package, which holds a root and an ImageView button. The overrides should return q_2 and l_2, which are unclear names but are what the base class expects. The lazy should come from kotlin.Lazy. The callback constant should be ButtonAction.ACTION_0 rather than ABOUT.

For the view-model I keep LazyKt.lazy with LazyThreadSafetyMode.NONE, because the existing comment says it is only touched on the main thread. Instead of the provider/factory pair, I resolve DefaultScopedViewModel directly through R4.a. That call gets the class from H5.q_2.a, the view-model store and default creation extras from L(), and a scope from h0_2.a(this). I still need to check whether L() gives the fragment or its host activity, since that decides how long the view-model lives.

The click handler is the main design choice. The shared MultiLambda could be kept with case 10. But that case sits in a class that dispatches for several other screens still waiting on their own wiring, and pulling it in would tie About to all of them. A small lambda that calls ElriViaUtils.openUrl(N(), …) with the portal address and returns null keeps About on its own. I leave a comment pointing at the old case so the two can be brought together later. setupViews still casts getBinding() after inflation, so the button exists when the handler is attached.

FragmentAboutBinding has to exist and implement o1.a_2, with a() returning the root, so that AboutBindingInflater can build it. The Settings test should pin down the whole path. It taps the settings tab and checks that SettingsFragment is showing, then taps option1 and checks that FragmentAbout is showing. It then presses Back through the OnBackPressedDispatcher and checks that SettingsFragment is showing again, idling the main looper after each step. The dark-theme checks that follow stay as they are.